Reused episode cards can display a stale image: when a card with no image is rebound, an earlier image load can still finish and overwrite the cleared view. Cards with no expiry text also show empty "|    |" separators. Both should stay blank instead.

When the image is null or has an empty url, the card hides the progress bar and sets the imageView drawable to null. But a Picasso request started for a previous binding may still be in flight, and when it completes it writes the old picture into the view. That undoes the clearing the comment promises. Cancelling any pending request on imageView through Picasso.with(getContext()).cancelRequest before clearing the drawable stops that. It is simpler than tagging views or checking urls in a callback.

Separately, both branches of the episode.isOneOf check wrap daysLeft in "|  " and "  |" separators unconditionally. When daysLeft is empty, the card shows bare pipes. I want to set an empty string in that case using TextUtils.isEmpty, in both branches. The legend text is left alone. A test should bind a card with an image, then rebind it without one, and check the view stays empty. It should also check that an empty daysLeft gives empty expire text.